The weather setting screen still reaches the app-wide context through the older `BaseApplication.application` accessor when it loads the small phone GIF in its non-phone branch. That accessor is being phased out across the settings screens. This screen should load the same image through the current accessor, with no visible change.

In the branch that sets the "play alarm" title and the "camera will report weather" description, the fragment calls `TPImageLoaderUtil.loadImg` with `BaseApplication.application` as the context. It loads `device_setting_weather_ic_phone_small` into `weatherImage` with memory cache on, disk cache off and GIF on. Other settings fragments are moving from `BaseApplication.application` and `BaseApplication.context` to `BaseApplication.instance`, so the old field is probably going away. This call would then stop compiling or point at a stale reference.

I'll swap only the context argument. The resource, target view and loader options stay as they are. I'll use `BaseApplication.BASEINSTANCE`. Before settling on it, I need to check that it holds the same application object as `instance`, because the name is unclear. I also need to search the project for any remaining `application` or `context` uses of `BaseApplication`. A check should confirm that the GIF still loads and animates in this branch.